The bonus button's names describe the wrong things, which makes it hard to use correctly. The method that updates the button takes a stock count but is called as if it took a selection index. The setter for the number shown under the button sounds like a queued reward rather than a price. The font field is called a skin, and the small group shown at zero stock is called a reward group. Callers and maintainers should be able to read the button's API as "set the price, set the stock". Behaviour, layout and animations must stay exactly the same.

Today BonusButton keeps a BitmapFont in a field called skin, an int called pendingCount, a lazily built Group called rewardGroup, and a RotateToAction called pulseAction. The public method handleSelect(int index) does nothing if the lock image exists. When the argument is zero, it fades out the count badge, builds rewardGroup if it is missing, and fades it in. For any other value it shows the argument on countBadge and fades rewardGroup out. setPendingCount only stores the number that createRewardGroup later writes into its label.

Read that way, the meaning is plain: the argument is how many of this bonus the player holds, and the pending count is what the bonus costs when the player holds none. The group under the button is a price tag showing a coin icon and a number. The names hide this. "index" suggests a position. "pendingCount" suggests a reward still to come. "skin" suggests a Scene2D Skin when it is a font. "pulseAction" is a rotate back to 0 degrees that ends the wiggle, not a pulse. So I am renaming the members to what they hold: font, price, priceTag, createPriceTag, straightenAction, and the public methods to setPrice and setStock(int stock). The label inside the tag becomes priceLabel. The runnable that runs after the badge fades in becomes HidePriceTagTask.

I thought about keeping handleSelect and setPendingCount as deprecated aliases that forward to the new names. The button has few callers, though, and keeping two names for one operation is the kind of confusion I am trying to remove. A straight rename lets the compiler find every call site. I am also not changing any logic here. The zero check stays a strict equality, the lock early return stays first, the fade durations stay 0.2F, the label-fit scaling against maxLabelWidth stays, and the wiggle sequence keeps its order and timings. Mixing in behaviour changes would make the rename harder to review.

Other work follows from this. Every caller of handleSelect and setPendingCount must be updated, and I need to search the project for them, since these are public. The task class previously named HideRewardTask has to be renamed to HidePriceTagTask in its own file. It probably reaches into the button's package-private group field, so it must use priceTag afterwards. ResetBonusTask may touch countBadge or the group as well and needs a look. The private setIconRegion helper still takes a parameter named skin that it assigns to font. That is harmless, but I may tidy it. The Javadoc that still says "reward popup" should probably be brought in line too.

On edge cases: the lazy creation of priceTag and countBadge must keep working on the first setStock call in either direction. A locked button must still ignore setStock entirely. The price text must be whatever setPrice stored before the tag was first built, because createPriceTag reads price only at construction. That timing is unchanged and worth keeping in mind.

A test should pin down that behaviour is unchanged under the new names. setPrice followed by setStock(0) should make priceTag visible with a label reading that price. setStock with a positive value should show countBadge with that number and fade a visible price tag out. Once the lock image is present, setStock should change nothing. A compile of all callers is the main safety net for the rename itself.